The group element no longer lines up with the engine utility it depends on. It still uses the old names for the engine's main-thread handler, its registry of named elements and its variable listener registration. It also routes screen-scale changes through a separate helper whose name is unclear. It should use the engine's current members, so the module builds and behaves as before. After a screen scale change, the group should still be re-laid out on the main thread.

Right now ResGroupElement posts its DispatchTask through mEngineUtil.mainHandler. It registers named image and GestureImage elements in engineUtil.mTriggeAbles. It listens for sys_screen_scale through variableProvider.registerVariableListener, and on a change it posts a SystemProperties2 instance to the main thread. The neighbouring classes (EngineView, GroupElement, GestureImageElement) are moving to handler, namedElements and variableManager, so this file has to follow or it will not compile. The renames themselves are mechanical. The existing behaviour stays: only elements with a non-null name are registered, a later element with the same name replaces the earlier one, and they are still added to imageElements.

The one real decision is SystemProperties2. Its name says nothing about what it does. What this listener needs is a relayout of this group on the main thread once the scale changes, so I will post a small Runnable that calls requestLayout(). That drops the import of an unclear helper class. Before I remove the helper I need to confirm it did nothing beyond requesting layout, and check whether anything else still uses it. I keep MultipleExecutor.postToMain, because the callback may arrive on any thread. A test should check four things: a sys_screen_scale change triggers requestLayout on the main thread, named children land in namedElements, unnamed children are left out, and the off-main-thread path posts DispatchTask to the handler.